The price alert screen sets its locale through an unclearly named helper in a package belonging to the barcode scanning library. It also imports DefaultView and ErrorLogger from stray package locations that the other activities no longer use. The screen should use the app's own language-setting helper and the same shared view contract and error logger as the other screens, so it compiles consistently with them.

Right now onCreate in PriceAlertActivity calls W0_2.s(this, mDatabase.getCurrency()) before setContentView. W0_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its purpose is unclear from that name. The class also takes DefaultView from contracts and ErrorLogger from util. The activities I am moving in the same pass, such as StartEarningClicksActivity, AdditionalInfoActivity and ManageKycActivity, are switching to LanguageManager.setLanguage in com.eltatix.in.custom, to com.eltatix.in.modules.view.DefaultView and to helpers.ErrorLogger. Left alone, this screen would be the odd one out. I swap the call one for one and keep its place before setContentView and its argument, mDatabase.getCurrency(), so the locale is still applied before the layout inflates.

I also import com.eltatix._2.AlertListTypeToken, because the token classes are being unified onto that single type. I still need to confirm that this file's Gson parsing refers to it and not to an older token name. I need to check that the DefaultView at its new location declares the same callbacks this activity overrides, or the overrides will break. A smoke test should open the price alert screen under a non-default language setting and confirm the strings appear in that language.